The business entity edit view has several related defects. The info icon is shown or hidden from the wrong source, and a whitespace-only value still shows it. When the view is rebuilt with a new address field, auto-search stays tied to the old field. Applying a lookup whose definition is missing crashes. A conditional response stored into an array-typed model key gets the whole response instead of the selected part. Clearing an array-typed key writes an empty object and the view is not refreshed. Each of these should behave correctly.

I am fixing five separate problems in this view, all small. First is the info icon. Its visibility is currently decided by getValueForKey("infoLinkType"), and a value made only of spaces counts as present. The other per-field flags in this method, such as the address-mandatory text, are configured from the field's own attributes. I will read "infoLinkType" with MZDomainUtils.getValueFrmAttrs over attrArr instead, and trim it before checking the length, so that blank configuration hides the icon. Whether getValueForKey is still needed elsewhere is something I still need to check.

Second is the debounced auto-search watcher. It is created only when autoSearchWatcher is null. The stated aim is to avoid stacking listeners across repeated getView calls. The flaw is that getView can inflate or be handed a different mzbeaddresses_edit_text, and the single watcher stays bound to the first one, so typing in the field that is actually on screen does nothing. I will remember which EditText the watcher was built for in a new autoSearchEditText field. I will rebuild the watcher when it is null or when the current edit text is a different instance. Comparing by reference is deliberate, because the same view coming back must not get a second listener. The old field probably keeps its own watcher. That seems harmless because it is no longer shown, but I want to confirm that EditTextWatcher does not fire searches for a detached view. A test should call getView twice with the same edit text and check that only one search fires per change. It should then switch to a new edit text and check that typing there triggers the search.

Third, the lookup mapping loop dereferences lookupDefnObj without checking it, although getMapModelKeys() is already guarded. I am adding a null check on the object itself. When there is no definition, the keys are left as they were, which fits the comment saying unmapped keys stay untouched.

Fourth is the conditional response path. When the model key refers to a JSON array, the code currently puts the whole temp object into the array. The sibling branch for a plain object stores temp.optJSONObject(curAttr.getConditionResponseKey()). I will make the array branch put that same sub-object, so both shapes hold the same data. If the response key is missing, optJSONObject returns null. I need to check what JSONArray.put does with a null value and whether setValueAndRetUpdateJSONArray handles the result correctly.

Fifth is the clearing path. The branch runs when domUtils.getJSArrayValue(keyValue) is not null, meaning the key holds an array, but it resets the key through setJsonObjValueAndRetUpdateJSON with an empty object. That changes the key from an array to an object. I will call setValueAndRetUpdateJSONArray with "[]" instead, so the key keeps its type. I will also set needUpdation to true, so the clear is propagated the same way other changes in this method are. Other branches in this method set it too; I should check that nothing later resets it before it is read.

A test for these changes should check the following. The icon stays hidden for blank or whitespace "infoLinkType" attributes. A null lookup definition no longer throws. A conditional response on an array key stores only the sub-object for the response key. Clearing an array key leaves an empty JSON array in domObjJSonString and marks the view for update.